The section handling for the skin cancer screening (Hautkrebs-Screening) documentation depends on bare numbers from 0 to 7. The caption handlers set `nAbschnitt_` to an integer based on the caption's display name. The Ergebnistext and Ergebniswert handlers then switch on those same integers. Nothing connects "case 4" to "Verdachtsdiagnose des Dermatologen" except comments and memory. When the mapping is read or changed in one handler, it can easily drift from the others. I want each section referred to by a meaningful name everywhere, with the caption mapping and the validation switches behaving exactly as they do today.

Today the `ErgebnistextHandler` switch on `nAbschnitt_` uses literal cases 1 through 7. Case 1 accepts only `PATIENT_UEBERWEISUNG`. Cases 2 and 3 write the diagnosis fields `nMMelanom_`, `nBKarzinom_` and `nSKarzinom_`, and case 3 also writes `nAngabeDiagnose_`. Case 4 uses separate dermatologist fields. Case 5 handles `BIOPSIE_ENTNOMMEN`, case 6 the histopathology fields and case 7 `GGUNTERSUCHUNG`. Any other parameter produces HKS-ZUL. Section 0 has no case, so every text result there is rejected. The numbers themselves come from the `Caption_cdHandler` classes, and each of those compares the display name and assigns 0 to 7. The producer and the consumers agree only by convention, and that convention is repeated in several copies of these handlers.

The fix is to introduce one named constant per section and use it both where `nAbschnitt_` is assigned and where it is switched on. `ABSCHNITT_OHNE_NAME` stands for 0. `ABSCHNITT_UEBERWEISUNG`, `ABSCHNITT_VERDACHT_DIAGNOSE`, `ABSCHNITT_VERDACHT_DIAGNOSE_ARZT`, `ABSCHNITT_VERDACHT_DIAGNOSE_DERMATOLOGE`, `ABSCHNITT_BIOPSIE_EXZISION`, `ABSCHNITT_HISTOPATHOLOGIE` and `ABSCHNITT_UNTERSUCHUNG` stand for 1 to 7. An enum would be tidier, but `nAbschnitt_` is an int field shared across the handler hierarchy and possibly read elsewhere. Switching its type would spread much further than a naming cleanup should. So I keep int constants. They must be compile-time constants (`static final int`) so they stay legal as case labels. They should live somewhere both `LeveloneHandler` and `BeobachtungHandler` subclasses inherit or can see, probably a shared base class or interface. I still need to check where that is.

Values must stay exactly 0 to 7 in the same order. Anything that persists or compares `nAbschnitt_` numerically would otherwise break. The default behaviour stays as it is: HKS-ZUL for section 0 and any unlisted section. So does the caption fallback, where an unknown caption gives HKS-ABS and, in at least one variant, leaves `nAbschnitt_` unchanged. The existing comments that refer to "section 3" or "section 4" still make sense, though they could now name the constants. Besides this handler, every `Caption_cdHandler` and every Ergebnistext and Ergebniswert handler variant needs the same replacement. Otherwise literals and names end up mixed. After editing I should grep for `case [0-9]` and `nAbschnitt_ =` with a digit to confirm none remain.

Behaviour should not change, so the tests should pin down the current mapping. Each caption display name should yield the expected constant, and an unknown caption should give HKS-ABS. For each section, an allowed parameter should land in the right field. Section 2 and section 3 answers should OR together into the shared diagnosis fields, while section 4 stays separate. A disallowed parameter, or any text result in section 0, should produce HKS-ZUL.